When the track screen has an offline download running, its completion receiver reacts to every download-complete broadcast on the device, not only to the file it enqueued. Another download finishing makes it show the "finished" toast, hide the download button and spinner, and rebuild the offline player before the file exists. It should react only to its own download.

Right now the activity calls manager.enqueue(request) and discards the id it returns. Then, on API 19 and up, it registers onComplete for the system's download-complete action. That action fires for every DownloadManager job, so onReceive cannot tell our download from anyone else's. It shows R.string.finished, hides download_mp3_btn and progressBar, and rebuilds the offline player, possibly before our file is on disk.

The fix is to keep the id that enqueue returns in a field, downloadId, starting at -1. onReceive compares it with DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and returns early on a mismatch. A broadcast with no extra reads as -1. If nothing has been enqueued yet, it also matches the field's initial -1 and passes the check, but the receiver is only registered after an enqueue, so that case should not come up. A second tap overwrites the id, so only the latest download counts.

The same pattern appears in the sibling track activities, and each needs the same guard. A test should send a completion broadcast carrying a foreign id and check that the UI stays unchanged. It should then send one with the enqueued id and check that the toast shows and the views are hidden.